The help screen names its image-loading method getIntentData, but the method reads no intent. It builds the list of screen drawables. Inside it, a variable called imageId holds a drawable name, not an id. These names mislead anyone maintaining the pager setup. Renaming them so they say what they do, with no change in behaviour, makes the code easier to follow.

In HelpScreenActivity, initView calls getIntentData first, and the comment there says this must run first. The method makes sure imageList exists. It then loops over the numbers 1 to 6 in screenList, builds names of the form "screen_" plus the number, and resolves each one with getResources().getIdentifier against the drawable type and the package name. A missing drawable adds id 0. Nothing in it touches an Intent, so the name points readers at the wrong source. The string it passes to getIdentifier is called imageId, yet the actual id is imgResId. I'll rename the method to loadScreenImages and the string to imageName, and update the single call in initView.

This is purely a rename. The loop, the list handling and the reset to the first page keep the same logic. The other files in the change make similar renames, such as isTablet, obbDirectory, viewItems and errorMessage, so this file fits in with them. I still need to check that nothing else calls getIntentData. The method is private, so any other caller must sit in this class. A quick check that the help pager still shows screen_1 through screen_6 and starts on the first page is enough.